The text-change callbacks in the data-binding code cast values that are already of the right type before passing them on, for example when storing the remark and title strings. These redundant casts add noise and trip lint warnings. The code should read cleanly with behaviour unchanged.

In the text-change callbacks, `viewModelRemarkStr.set` and `viewModelTitle.set` are each passed `callbackArg_0` wrapped in an explicit `(java.lang.String)` cast. The comments beside those calls already treat the value as a String: the title field is raw, so any String is accepted. If `callbackArg_0` is already declared as a String, which is probably the case here, the cast does nothing. It adds clutter and gets flagged as redundant. The same pattern shows up elsewhere, with casts on `getTime()`, `getData()`, `toString()` and list elements.

I will drop the casts and leave the calls as they are, because that is the smallest edit that clears the warnings. The existing comments about marking 0x20 and 0x2 and about setText skipping equal text stay true, since the same value still reaches the same setters. Before compiling, I need to confirm the declared type of `callbackArg_0` in each listener, because if it is wider than String, removing the cast breaks the build where the setter takes a String, but still compiles for the raw title field. I expect no test beyond a clean build with no change in behaviour.